When a job activity is created for a user and group identified by public IDs, an ID that matches no User or Group is not caught. The lookup returns nothing, and that empty result goes straight into the bundle. Callers then get a confusing low-level failure, or a half-built operation, instead of a clear error. Unknown user or group public IDs should be rejected up front with the API's usual bad-identifier error, and the message should name which entity was missing and which ID was given. That way integrators can tell what they sent wrong.

Inside the bundle callback in JobAPI, the code looks up the User by PublicID through a query whose result comes from getAtMostOneRow. It passes that result straight into bundle.add and casts the return value. The Group lookup works the same way. getAtMostOneRow returns one row or none, so an unknown public ID gives null. Nothing checks for that before bundle.add. What bundle.add does with null still needs a look, but it probably throws something unhelpful or returns null. In the second case the null user or group would travel on into createActivityFromPattern and the assignment after it, failing far from the real cause.

The fix is to split each lookup into two steps. First I run the query into a local variable. If it is null I throw BadIdentifierException, with a message naming the entity type and the public ID that was passed in userIdRef[0] or groupIdRef[0]. Only after that do I call bundle.add and reassign the local to the instance it returns, so the comment about using the bundle's copy stays true. I could validate outside the bundle callback instead, but the query already runs here and this keeps a single lookup per entity. Throwing inside the callback should also abort the transaction before createActivityFromPattern runs. I still need to confirm that BadIdentifierException is imported, or is available in this class, and that it propagates out of the bundle run without being wrapped.

Tests should cover three cases. An unknown user ID throws BadIdentifierException with a message containing that ID, and no activity is created. An unknown group ID with a valid user does the same, naming the group. Valid IDs for both still create and assign the activity as they do today.